The serializers, companions, exceptions and handlers check their non-null parameters through an unclearly named helper, f5.h.e. We want these checks to use the standard Kotlin runtime null-check instead, so the code is readable and consistent across the project.

Right now SolanaSignMessageResponseDataSerializer.e casts the incoming object to SolanaSignMessageResponseData and passes it to f5.h.e with the label "value" before encoding the signature at index 0. The same helper call shows up in the other serializers, the generic serializer companions, WrappedConnectException, MissingFieldsException, MethodHandler and FirestoreStreamHandler. The name f5.h.e tells a reader nothing. It is used only as a parameter null check, which is exactly what Intrinsics.checkNotNullParameter from kotlin.jvm.internal is for.

I'll swap each call for Intrinsics.checkNotNullParameter and add the import. I'll keep the parameter-name strings as they are, for example "value" here even though the local is named data, so failure messages should stay the same. I'm not changing f5.h itself, since other callers may still use it, and that needs a check before anyone removes it. A test should confirm that passing null to e still fails right away with "value" named in the error. The Kotlin runtime must also be available on the classpath.